The live room tests wait for asynchronous UI and server state with a wait helper that belongs only to the live SDK's test utilities. Other test suites in the project probably need to wait the same way, so each suite risks having its own copy with its own timeout and looper handling. That makes flaky failures harder to compare across suites. The live room tests should wait for conditions through one wait facility shared across the project, so every suite waits and times out the same way. What the tests check should stay the same.

Right now every live room test calls LiveRooms.waitFor with a boolean supplier after acting, and most of those waits are then followed by an assertion on the same state. The conditions vary. Some wait for room.getRoomInfo() to become non-null after LiveRooms.enter("r101"). Some wait for a popup's texts to contain a label, for a RecyclerView to reach a child count, or for an ApiServer store row to appear or disappear. Some use a method reference such as room::isFinishing. The waiting logic itself sits on LiveRooms, which is a live-SDK-specific class.

I want these tests to wait through a shared helper, ProgramWait.until in com.lanvovo.dashi.fm. Then the live room suites and the other suites in the project poll the same way, and a timeout reads the same everywhere. Keeping a parallel waitFor on LiveRooms would probably let the two drift apart in timeout length or in how they advance the main looper. I am not adding a per-call timeout argument or reworking the conditions. The swap should be mechanical, so any change in test behaviour points at the helper and nothing else.

The call sites move one-for-one. That covers RoomMessagesTest, RecommendFragmentsTest, RoomEventsTest, LiveManageTest and AudienceInfoTest. Each needs the new import and each waitFor call becomes until with the identical lambda. Other helpers stay where they are, including ProgramHost.settle(1500) after entering a room and LiveRooms.popup(), popupTexts(), texts() and enter(). Only the waiting moves. Whether LiveRooms.waitFor can be deleted afterwards, or is still called from suites I am not touching, still needs a look before I remove it.

I need to check a few things about the shared helper. It has to accept a method reference like room::isFinishing as readily as a lambda, so its functional interface must match a no-arg boolean supplier. It evaluates conditions repeatedly, so they must stay free of side effects. Every one here only reads state. Some conditions can throw while polling. For example, findBy("live_seats", "id", "s501").has("invited") would throw if findBy returned null. That risk is the same as before, since the lambda is unchanged. I probably need to confirm whether the helper treats an exception as "not yet" or lets it propagate. The timer test in RoomEventsTest waits for "连麦时长 01:0" to appear. It depends on the helper actually advancing the main looper and clock between polls, not just spinning. So I must verify until drives Robolectric's scheduler the way waitFor did.

The order of waiting and asserting matters too. Each test still asserts right after the wait. If the helper returned quietly on timeout instead of failing, the assertion that follows would still catch the problem, but with a less helpful message. I would rather the helper fail loudly with the timeout.

For verification, the existing tests are the specification. Sending a chat message through contentEdt and sendTv should still yield the "TextItem" row with "小林" and "老师好". The batch of system and user messages should still settle at 13 rows. kick_out and over_live should still finish the activity. Clicking a seat and inviting should still flip the s501 row's invited flag to true. If all of these pass unchanged under the shared helper, it is a faithful replacement.